The trust-manager setup in ServerInterfaceCore mixes fully qualified class names with the short names used elsewhere in the same block, which makes it noisy and inconsistent. It should read uniformly with short type names, with no change in behaviour.

In the SSL setup, the anonymous X509TrustManager declares getAcceptedIssuers with the return type java.security.cert.X509Certificate[], while checkClientTrusted right below it uses plain X509Certificate. So the short name must already resolve, most likely through an import. SSLContext.init is also handed a new java.security.SecureRandom() written out in full. Both long forms are just noise. I'll switch them to X509Certificate and SecureRandom so the block reads consistently. The types are identical, so nothing about trust checking, the socket factory or the hostname verifier changes.

The one real requirement is that SecureRandom resolves. I still need to check that java.security.SecureRandom is imported, or add the import. I also need to make sure no other SecureRandom or X509Certificate type is in scope that would shadow the intended one. I'm doing similar naming cleanup elsewhere, such as renaming class1 to deviceClass in ListViewActivity. No new test is needed: a clean compile and the existing connection behaviour staying the same are enough.